The video module passes activity request and result codes around as bare numbers. The video room fragment ends its host with a literal 202 after a delete, and the city picker flow uses 4101 and 201. These magic values should come from the shared common constants so callers and receivers stay in agreement.

In BaseVideoRoomFragment, the delete dialog's callback calls setResult(202) on the host activity and then finishes it. The comment says the host finishes with 202 only from that callback, after deletion. Whatever screen receives that result has to compare against the same 202. Keeping it as a literal means the two sides can drift apart silently. VideoFragment has the same problem with 4101 for the city picker and 201 for its success result. I'm moving all of these onto ActivityConstant in library_common, which both modules can already reach.

Here I use RESULE_CODE_SUCCESS_REFRESH. The spelling is odd, but it is the name the constant carries, so I keep it rather than rename it in this change. It probably equals 202, and I need to confirm that, because receivers that still check a raw 202 would otherwise break. I also want to look for other places in the project that set or check 202. A test should show that after the delete callback runs, the host finishes with the refresh result code.